In ECISResultReceiver, the per-source result counter lookup reads the shared map outside any lock before falling back to a synchronized check. Concurrent receivers can race on that unguarded read. The lookup should be fully thread-safe so per-source counts stay consistent.

Right now getNbResults does a double-checked lookup on m_srcResults. It calls get(source) with no lock. Only when that returns null does it synchronize on the map, look again, and put a new EditableInteger(0). The map's type isn't visible here, but the puts happen under the lock. That means if it is a plain HashMap, the unguarded get can run at the same moment as a put from another thread. During a resize it could return null, return a stale entry, or misbehave internally. The double-check only protects the insert, not the read.

The simplest fix is to drop the fast path and do both the get and the put inside synchronized (this.m_srcResults). The map's own type can stay as it is. I'm not switching to a concurrent map, because other code probably synchronizes on this same object, and that still needs a look. The cost of taking the lock on every lookup should be small. The code after the lookup stays untouched.

A test should hammer getNbResults from many threads with both new and repeated sources. It should check that each source always maps to one instance and that no counts are lost.